When the start screen is set to "live player + EPG" and the channel watched last is in a group locked by the parental settings, the app plays that channel directly at launch once the profile's PIN is entered. The group's own PIN is never asked for. The lock should also hold at startup. In that case the app should open the guide alone, which then asks for the group's PIN, and it should not start the player on the locked channel. This matters because the profile's PIN and a group lock are separate protections, and a restart should not get around the group lock.

AppUtils.buildLivePlayerIntent looks up the last channel for the active playlist through the SessionManager. It returns null only when there is no such channel or its url is empty, and in that case the start falls back to the EPG. It never checks the group lock, so a channel in a locked group gets an intent to the player just like any other channel. The guide itself does ask the group's PIN, as EpgGuideTest's locked-favourite test shows. The startup path goes around that check.

I have two options. I could add a PIN prompt to the player launch, or I could refuse to build the player intent for a locked group's channel. The method already returns null to mean "open the guide instead", and the guide already knows how to ask a group's PIN. So I'll reuse that path. When channel.groupId is non-null and GroupLockDao.isLocked for the playlist, user and group returns TRUE, the method returns null. A null or false result keeps the current behaviour, and a channel with no group is played as before. I'll update the method's doc comment to mention the locked-group case.

For the test in StartRoutingTest, I'll add a profile with a playlist, a "Sport" LIVE group holding channel 102, an active parental code and a GroupLockEntity on that group. I'll save 102 as the last channel and set startup_screen to live_player_epg. The splash should still route to ProfileSelectionActivity. Then I'll call openStartupScreen, which is what the profile's PIN leads to. The routing probably reads the database off the main thread, so I'll idle the looper in a bounded loop until an activity starts. The test should pin down two things: the only activity started is MainActivity2, meaning the guide, and no player intent follows it.

Other places touched by the same work need their own care. EpgGuideTest's unlock state is process-wide, so it needs resetting between tests. The favourites refresh should not leave the guide pointing at a Favourites group that no longer exists. Those belong with their own tests rather than this routing check.